The search key listener checks for the Enter and D-pad Down keys using the raw numbers 66 and 20, explained only by a nearby comment. This is hard to read and easy to get wrong. The check should name the keys plainly and behave exactly as it does now.

Right now `onKey` compares `keyCode` against the literals 66 and 20, and a comment notes that these are `KEYCODE_ENTER` and `KEYCODE_DPAD_DOWN`. If either key matches and the event is null or its action is `ACTION_UP`, the listener calls `activity.onRecordStart()`. Either way it returns false, so the view still does its own key handling. The literals only make sense alongside the comment, and the comment can fall out of step with the code.

I'll swap the literals for `KeyEvent.KEYCODE_ENTER` and `KeyEvent.KEYCODE_DPAD_DOWN` and delete the comment, since the names now say what it said. The constants are compile-time ints with the same values, so behaviour doesn't change. The null-event guard, the `ACTION_UP` check and the false return all stay exactly as they are. Other files are probably getting the same clean-up, so I'll look for more raw key codes there. A test should confirm that Enter and D-pad Down on key-up, or with a null event, start recording, that key-down or any other key does nothing, and that the method always returns false.